On the login screen, the lockout view that appears after too many failed sign-in attempts does not survive the activity being paused and resumed. A second resume flips the view switcher back off the lockout message and starts another countdown alongside the first. The lockout message should stay visible with a single countdown, and the inputs should stay disabled until it ends. Separately, the reset-password and register links still point at plain http pages. They should use https, both when opened in a browser and when sent by email.

The trials-exceeded block reads the flag from the launching intent, disables sign-in, password, user name, reset and guest inputs, calls trialsViewSwitcher.showNext(), and starts a TrialsCounterThread that drives the counter text. It probably runs on each resume, and it does this every time the flag is set. Because showNext() toggles the switcher, a second pass moves it away from the lockout child at index 1, and it also spawns a second counter thread on top of the one already running.

I could track "already started" in a new field, but the switcher already records this. If it is showing child 1, a lockout is in progress and its thread still runs. So I only call showNext() and start the thread when getDisplayedChild() is 0. The input disabling can stay unconditional, since repeating it does no harm. When the counter thread finishes and returns the switcher to 0, a later pass can start fresh, which fits the guard. I will update the comment to say that the thread keeps running while the lockout shows.

The two link dialogs, showResetPwdDialog and showRegisterDialog, just need their URLs switched to https.

The tests should check three things. First, after pause and resume the switcher still shows child 1, the countdown still reaches the end, and sign-in becomes enabled again with the switcher back at 0. Second, the browser intent for reset starts with https. Third, the emailed register text contains the full https address.